The shader compile check in Shader2.Factory depends on an unclear helper, `e.o`, imported from `kotlin.text.e`, to decide whether a non-empty info log still means success. That makes the acceptance rule hard to read and trust. The check should plainly accept any log that contains "Success", ignoring case, and reject every other non-empty log.

Right now, after glCompileShader, the factory reads glGetShaderInfoLog. If the log is non-empty and `e.o(log, "Success", true)` returns false, it throws "shader invalid". The name `e.o` says nothing about what it does. The true argument points to a case-insensitive test, so I'll state that intent directly with the standard `contains("Success", true)` on the log string. I can drop the `kotlin.text.e` import and update the comment to describe the rule as it actually works.

An empty log still passes without any string check. Only the wording of the rule changes. The id-only handling and the RuntimeException message stay the same. Other files that use `e.o` probably need the same cleanup, so I should check them.

Tests should cover four cases: an empty log is accepted, a log containing "success" in lowercase is accepted, a log with "SUCCESS" inside other text is accepted, and any other non-empty log throws.